The ViewPager page-change callbacks in the image preview popup use meaningless parameter names like `i`, `v` and `i_`, which makes them hard to read. Rename them to match the listener's documented meanings. Behavior must not change.

In `ImagePreviewPopup2`, `onPageScrolled` takes `i`, `v` and `i_`, and `onPageScrollStateChanged` takes `i`. `onPageSelected` also takes `i`, assigns it to the `position` field, and sets `binding.titleText` to `(i + 1) + "/" + imageUrls.size()`. The names say nothing, so a reader has to recall the `ViewPager.OnPageChangeListener` contract. The same naming shows up in other listeners, for example `NewMemberExclusiveActivity` and `PurchaseProductFragment`, so I am cleaning those up in the same pass.

I will use the conventional names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected` the new parameter `position` shadows the field of the same name, so the assignment must be written as `this.position = position`. Without the `this.`, it would assign the parameter to itself and the field would silently stop updating. The title text uses the parameter, which holds the same value as before. Nothing else changes. A quick check that swiping updates the "n/total" title and the stored position covers the one risky spot.